Several Robolectric test classes spell out fully qualified class names inline, for example android.os.Looper, android.os.SystemClock, android.view.MotionEvent, java.time.Duration and android.content.Intent, instead of importing them. This makes long lines such as the swipe-gesture helper in NewsTabTest hard to read, and the style is inconsistent with the rest of each file. The tests should use ordinary imports and short names, and their behaviour should stay exactly as it is.

In NewsTabTest, the helper that scrolls the list and then simulates a pull gesture already imports Looper, but it still writes android.os.Looper.getMainLooper() when idling. It also uses android.os.SystemClock.uptimeMillis() and builds every touch event through android.view.MotionEvent.obtain with android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. There is no name clash that would force qualification: Looper is imported, and nothing else in the file probably defines a SystemClock or MotionEvent. So the qualification is only noise. I will add imports for android.os.SystemClock and android.view.MotionEvent and shorten every use. The gesture stays the same: a down event, five moves of 60 pixels each scaled by direction, and an up event offset by direction times 300.

The same cleanup applies across the other test classes. That means adding imports for Duration, Looper, Intent, FrameLayout, Shadows, ArrayList, Arrays and ChronoUnit where they are missing, then using the short names. I need to check each file for existing imports so I don't add duplicates, and for any simple name that could collide. android.R.id.custom stays qualified on purpose, because android.R would clash with the app's own R. Nothing should change behaviour, so no new test is needed. Recompiling and running the existing suites should confirm that the imports resolve and that the gestures and idle timings are unchanged.